Once older editor preference keys are moved to the per-language keys, changes made under the new keys never reach an open syntax text pane. A changed Java keyword color, XML tag color or MATLAB file-extension list has no effect until the pane is reopened. An open pane should pick up these language preference changes immediately, just as it does for the older keys.

Today the preference listener in STPPrefsManager is registered on old key names such as "EditorShowLineNumbers" and the "Editorxml-" color keys. prefChanged takes prefEvent.getPrefKey() as it comes and compares it against those old names in its else-if chain. After OldPreferencesKeys.transferOldKeysToNewKeys moves values to "Editor.Language.…" keys, and EditorPreferences writes there, nothing in this class listens to those keys. Even if it did, no branch compares against the new names. I also need to check how Prefs.addListener matches keys. Registering "Editor.Language." only covers every language key if listeners match by prefix, and I haven't confirmed that.

Rewriting every branch for the new names would touch a long chain and duplicate the key table. Instead, I translate the key once on entry with OldPreferencesKeys.getOldKey, so the existing branches keep matching. getOldKey returns the key unchanged when it has no mapping, so old-key events and unmapped new keys pass through as before. A new key with no older counterpart matches no branch, which is acceptable for now. getOldKey scans the maps until it finds a match on every event, which should be cheap enough. A test should open a pane, transfer old Java color and "Editorm-Ext" values, then set an XML tag color and MATLAB extensions through EditorPreferences. It should assert the painted colors and that ".mm" and ".mx" files open as M.